SpriteFactory, StonePool, EffectFactory and EnemyFactory each carry their own copy of the same pooling routine. Each one keeps a list of what it has handed out, tops up free objects in init, takes everything back in reset, and frees finished actors in update once they are off the stage and no longer in GameScreen's list. The copies differ only in how "finished" is tested and in what happens when an actor leaves the stage, so a fix to one is easy to miss in the others. I want that routine written once and shared, with every factory's behaviour kept exactly as it is.

Today SpriteFactory holds two libGDX Pools, one for Bullet and one for HomingBullet, each paired with an Array of the objects handed out. obtainBullet and obtainHomingBullet call obtain, set the type and record the object. init tops the free count up to BULLETS and HOMING_BULLETS by constructing new objects. reset calls remove on every recorded actor, then freeAll and clear. update walks each list backwards and skips live objects; a Bullet counts as live while isAlive(), a HomingBullet while not isIdle(). A finished object that still has a parent is removed from its group. If it has no parent and is missing from game.enemyBullets or game.userBullets, it is dropped from the list and freed. StonePool, EffectFactory and EnemyFactory repeat this almost line for line.

The two-frame rule matters. In the first frame the object is detached; only in a later frame, once GameScreen has dropped it from its own list, does it go back to the pool. Freeing it while GameScreen still reads or lists it would let the same instance be handed out twice. Because this ordering is subtle, I want it in exactly one place.

I'll add a package-private abstract Recycler<T extends Actor> that extends Pool<T> and owns the handed-out Array. It offers take(), fill(count), takeBackAll() and recycle(listed), with an abstract isFinished(T) and an empty detached(T) hook that runs just before remove. I choose subclassing Pool over wrapping one so that newObject stays the override each factory already writes. The hook is needed because EffectFactory spawns enemies and stones at a destroyed obstacle's centre, and EnemyFactory records an ImpactPoint, both at the moment of detachment and only when health is at or below zero. A predicate alone cannot express that. SpriteFactory needs no hook. fill calls newObject rather than naming the constructor, which comes to the same thing here.

recycle takes Array<? super T> because GameScreen's lists are probably typed more broadly than Bullet or HomingBullet. That is likely why update carries @SuppressWarnings("unchecked"); I still need to check what those list types are. The edge cases stay as they were. A finished object still inside a group is detached but not freed that frame. A detached object that GameScreen still lists stays tracked. takeBackAll removes everything whether it is on or off the stage. In SpriteFactory, the Array and Pool imports and both tracking lists go away, obtain* call take, init calls fill, reset calls takeBackAll, and update becomes two recycle calls.

A test should pin down several things:
- A finished bullet with a parent is removed but not yet free.
- On a later update, a bullet still inside enemyBullets stays out of the free pool.
- Once it is absent from the list, it is freed and the free count rises.
- Live bullets are never touched.
- reset empties the tracking and leaves every handed-out actor parentless.
- In the other factories, detached fires exactly once per object, only in the frame it leaves its group.